Product, banner, thumbnail, checkout and payment-logo images throughout the Compose screens load through an image loader with a custom trust setup. These images should load using the platform's standard certificate trust, so that image loading follows the same trust rules as the rest of the system.

Today every composable that shows a remote image passes `initUntrustImageLoader(context)` as the `imageLoader` of its `AsyncImage`. Examples are `CosmeticAlternativesProductCard`, `ProductSnapshotComponent`, `ClickableBannerComponent`, `PhotoThumbItem`, `ProductCardImageSection`, `ShoppingCreditItemComponent` and the checkout cards. `ImageSection` builds the loader into a local `val` first. The helper's name suggests it sets up its own trust handling instead of relying on the platform's. I want a loader in the same utils package that keeps the default trust behaviour, and I want every call site switched to it.

I am not rewriting `initUntrustImageLoader` in place, because its name would then describe the opposite of what it does. Other callers may still depend on it, and that needs a look before deciding whether to delete it. The swap is a one-for-one change of function name and import, taking the same `context`. Placeholders, error drawables, content scale and the SVG decoder request in `ShoppingCreditItemComponent` stay as they are. A test should pin down that the new loader's HTTP client uses the system's default trust configuration rather than a custom one.